The Twitter share click listener still declares its activity with an unclear support type, `android.support.v7.a.f`. It also opens a `BuyItNowDialogFragment`. The rest of the app now uses `ActionBarActivity` and `BuyItNowFragment`. The listener should match them so the project builds and behaves consistently.

Today `onClick` does the following:
- reads `fragment.activity` as an `android.support.v7.a.f` and reads `fragment.category`;
- puts the category into a Bundle under "com.fendalor.android.labdoorapp.Category";
- creates a `BuyItNowDialogFragment` and hands it to `android.support.v4.a.a_2.a` with the tag "CategoryFollowFragment".

Elsewhere the activity type is being moved to `android.support.v7.app.ActionBarActivity`. `BuyItNowFragment`, a plain `Fragment` that also holds an `ActionBarActivity`, is the screen for this flow. So the local variable's type and the fragment class here have to follow.

I keep the behaviour the same apart from those two names: the same argument key, the same category payload, the same helper call and the same "CategoryFollowFragment" tag. I still need to check three things:
- that the owning fragment's `activity` field is now declared as `ActionBarActivity`;
- that the `a_2.a` helper accepts that type and a plain `Fragment`;
- whether `BuyItNowDialogFragment` is still referenced anywhere.

A test should tap the share control and check that `BuyItNowFragment` is pushed with the category in its arguments under that key.